The decision tree code, and a few nearby classes, are hard to read. Loop variables have vague names like `child2`, and a parameter is called `knowledge` when it holds a search budget. There are needless double casts over label values, unused imports, and throwaway locals. I want these cleaned up with no change in behaviour, so the learning code is easier to read and maintain.

In PendingNode, the split-scoring loop casts each child to a PendingNode held in `child2`. The entropy method loops over `(Set<Value>)(Set)data.getValues(data.labels)`, which is a raw-type double cast, and it also casts `data.points.size()` to double even though `probability` is already a double. I want to rename `child2` to `pendingChild`. I want to drop the double cast and iterate `getValues` directly, which probably works because it already returns a typed set, though that still needs a check. Once that cast is gone, the `java.util.Set` import is unused. The division stays a double division without the explicit cast, so the entropy values cannot change.

The same double-cast loop exists in NumericBranchNode and gets the same fix. In DiscreteBranchNode, `child2` becomes `node`. In NaiveBayesModel, `knowledge` becomes `budget`, and the lookup reuses the `key` tuple instead of building a second identical Tuple. That relies on Tuple equality, which already made the `containsKey` check work. DecisionTreeLearner can return `new PendingNode(data).build()` directly. Existing tests on entropy values and classifications should still pass unchanged, such as 1.0 for an even two-label split and 0 for a single label.